Opening the telemetry map for a match can crash when a player died with no killer, for example in the zone. Such deaths should simply count as no one's kill, so the map and event list still load for every match.

In EventFactory, when the victim is not the player, the else branch calls event.getKiller().getAccountId() to check whether the player made the kill. A zone or fall death probably comes with a null killer, so that call throws and the whole event build fails. I'm guarding the check with event.getKiller() != null. A death with no killer is nobody's kill, so skipping it is correct, and no other event needs to stand in for it. The victim branch above this one already builds LOGPLAYERKILLED without touching the killer's location, so it needs no guard.

The presenter's raw-telemetry path has the same dereference on playerKill.getKiller() and needs the same guard. A test should feed a kill event with a null killer where the victim is someone else. It should expect no exception and no LOGPLAYERKILL event. A normal kill by the player should still produce one at the killer's scaled location.